LocaleHelper relies on opaque internal types and direct field access. It types the view-model creation extras with an unclear local type, and it reads a preference's context through a raw field. It should use the public AndroidX CreationExtras type and the preference's public context accessor, so the code stays readable and keeps compiling against the library API.

When building a ViewModelProvider, this helper takes creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to u5.a_2.b. Today the local variable is declared as u5.c_2, a name whose meaning is unclear. What getDefaultViewModelCreationExtras returns is androidx.lifecycle.viewmodel.CreationExtras, so I declare that type instead. For the ternary to compile, the fallback u5.a_2.b probably has to be assignable to CreationExtras, so I still need to check its type. The ViewModelProvider constructor must also accept CreationExtras. The ke.l_2.e null checks stay unchanged.

In the summary provider b, the code reads listPreference.l directly to get the context. Preference exposes getContext(), which is the supported accessor. Calling it keeps the fallback string resource 2131820816 exactly the same while dropping the dependence on an internal field name. A test should check that with and without a default factory the provider gets the expected extras, and that the summary still resolves to that string.